The app is supposed to show a home-screen advert picture once, on the start after it was fetched, but nothing is stored for it today. The local advert table holds only a row id, with no picture address, so there is nothing to display. The main screen should fetch the picture for the next launch, keep its address, and show it once on that start.

Today the database setup creates `advert_data` with a single `idData` integer primary key. The bean comments say it is a single row with `idData` 0, but the row carries no data. To show a stored picture on the next launch, the row must keep the picture's address. So `AdvertPictureBean` gains a `url` string that defaults to empty, and the DAO's insert and query gain a bound `url` column. The create statement here then has to declare `url` as `TEXT NOT NULL`, matching the non-null Kotlin field. Otherwise Room's schema check fails when the table is opened. I am keeping the single-row design rather than adding a history table, because the advert only needs to show once and is deleted after it is shown.

Installs that already have the old table will not get the new column from `CREATE TABLE IF NOT EXISTS`. The database version, identity hash and any migration or destructive fallback probably need updating too, and that still needs a look. A test should build `MainActivity`, assert that no advert dialog appears on the first start, and wait until the stored url equals "/img/advert.png". It should then build a second activity and assert that exactly one dialog appears.